Our report tests cover the check-records screen, but nothing checks the organization attendance situation screen that a company user reaches from a course student-list push. If that screen stops requesting the right course or stops listing the students who attended, nothing catches it. I want a test that opens this screen from such a push and confirms that the attending students appear and that the request is made for the pushed course.

ReportTest extends CompanyAppTest and already drives report screens against a stubbed backend. The check-records test starts from a report activity, opens CheckRecordsActivity with open(..., started(report)), waits until "(迟到)" turns up in the laid-out view, and then reads the course_id param of the last request to "/v1/course/check_records". The attendance situation screen has no test at all, so both its request parameters and its rendering of org_student_list go unchecked.

I'll write a test in the same style. I stub "/v1/course/report/org_attend_situation" with a small payload: course 41, a title, public_type "2", a single student "张三", and attendance counts where total_num and quanqin_num are "1" and the other counts are "0". The entry point is an HttpPush whose type is HttpPush.TYPE_COURSE_STUDENT_LIST and whose course_id is "41". I deliver it through pushed(...), which gives me a CompanyHomeActivity. From that activity's started intent I open OrgAttendSituationActivity. Starting from the push, and not from a hand-built intent, checks the real navigation path. I probably need to confirm that this push type routes to that activity with the course id carried along.

The test should wait until "张三" is found in the laid-out view, because loading is asynchronous and a plain assertion could fire before the data arrives. It then asserts that the last request to the endpoint carried course_id "41". Together these pin the id passed from push to request and show that the student list renders. The only change is one new import and one test method.